The search results list screen (SearchOriginActivity) calls its list, pull-to-refresh and progress-layout libraries through short names such as `k`, `e_2`, `h_2`, `a(...)`, `r()`, `m(...)` and `n()`. It is unclear what these do. They probably do not build against the libraries' published APIs. The same pattern appears in other screens, such as the school, expert and story lists.

The screen should use the libraries' real, documented names while behaving exactly as it does now. That covers pull-to-refresh, paged load-more in steps of 10, item clicks, and the empty and error pages. The goal is code that compiles and can be read and maintained.

This activity sets up a `SearchContentAdapter` and a `SmartRefreshLayout` with a `ProgressLinearLayout` around them. Every call into those libraries goes through names like `adapter.a(new k())`, `mRefreshLayout.r()`, `m(true)` and `mProgressLayout.a()`. The class also implements an interface called `e_2` with two callbacks, `a(h_2)` and `b(h_2)`. I can't tell from the names what any of them does. The code probably won't compile against the BGA adapter, SmartRefreshLayout and ProgressActivity artifacts the project depends on. So the job is to map each call to its real API and change nothing in behaviour.

I work out each mapping from what the surrounding code does with it, not from guesses about the letters.
- The `e_2` callback that sets `isRefreshing = false` and advances the page is the load-more handler, so it becomes `onLoadmore(RefreshLayout)`.
- The one that sets `isRefreshing = true` and `page = 1` is `onRefresh(RefreshLayout)`, and the interface is `OnRefreshLoadmoreListener`.
- In setup, `a((e_2) this)`, `a(false)` and `r()` become `setOnRefreshLoadmoreListener`, `setEnableLoadmore(false)` and `autoRefresh()`.
- In `hideLoading`, `n()` and `o()` are `finishRefresh()` and `finishLoadmore()`.
- `m(bool)` is `setLoadmoreFinished`.
- On the adapter, `k` with callback `a(parent, itemView, position)` is `BGAOnRVItemClickListener.onRVItemClick`, registered through `setOnRVItemClickListener`. `c(list)` is `setData`, and `b()` is `getData()`.
- On the progress layout, the no-argument `a()` is `showContent()`. The three-argument form with the empty image is `showEmpty`, and the five-argument form with a retry listener is `showError`.

I'm only renaming, so I'm not reworking the paging logic. The alternative would be to wrap these libraries behind project helpers. That would add a layer across many screens for no gain, since the real API names already say what they do. The conditions stay exactly as they are:
- A refresh with an empty list shows the empty page.
- A refresh with exactly 10 items enables load-more and clears the finished flag.
- Any other refresh size marks load-more finished.
- A load-more page with fewer than 10 items marks it finished.
- The error page appears only when `getData()` is null or empty.

I keep the explicit `(OnRefreshLoadmoreListener) this` cast. It is harmless and makes the intended overload plain. The null guard on `mRefreshLayout` in `hideLoading` stays too. One comment still describes the 10-item branch in terms of `a(true)` and `m(false)`, so it should get a look afterwards so it doesn't mislead.

The same names are used in sibling screens, and they need the same treatment or the build still fails. SchoolFragment also uses the adapter's `a(position)`, which becomes `getItem(position)`, and a fragment lookup through `i().a("guard")`, which becomes `getSupportFragmentManager().findFragmentByTag("guard")`. StoryListActivity has an `@ae` annotation, which becomes `@Nullable`. ExpertFragment follows the same listener pattern. The imports change with each file, from `cn.bingoogolapple.a.a.k` and the `layout.a`/`layout.g` packages to `androidcommon.adapter`, `layout.api` and `layout.listener`.

Testing should pin down that behaviour is unchanged:
- Opening the screen triggers an automatic refresh, with load-more disabled at first.
- A first page of 10 results turns load-more on.
- A first page of 4 results marks load-more finished.
- An empty first page shows the empty view.
- A failure with no listed items shows the error view, and its retry restarts from page 1.
- Tapping a row still calls the click handler with the right position.